Calling reReadProperties() on the config class keeps keys that have since been deleted from the file on disk, so stale values keep answering lookups. A reload should show only what the file contains now. The input stream should also always be closed, even when loading fails.

At present, reReadProperties() opens a FileInputStream on confFile and calls prop.load() into the same Properties object that already holds the earlier values. load() only adds and overwrites entries. If the file changed from holding name and count to holding only count=43, then "name" survives the reload and getValueAsString("name") still returns the old value. Both that method and the initial loader close the stream by hand after load(). If load() throws, the stream leaks.

I'll clear prop before loading. I'm doing it inside try-with-resources, after the stream has opened. That way a missing file throws before the existing values are wiped. One catch: a parse error partway through would leave prop half-filled. The first load moves to try-with-resources too, and the manifest parser uses the same pattern, so it gets the same fix. The reload test should rewrite the file without "name" and assert that getValueAsString("name") returns null, alongside the updated count.